Evaluation screens read the current school and class ids from shared preferences using hand-typed key strings such as "SCHOOLid" and "CLASSID", repeated across many activities. A mistyped or differently cased key would quietly return "" and send an empty parameter to the server. The ask is that every lookup of these two values rely on one shared definition of the key names.

In TeacherCepingListActivity, both initNetData and the load-more request call CyneZoApi.school_evaluation_teacher_listt with SpUtils.getString(this, "SCHOOLid", "") and SpUtils.getString(this, "CLASSID", ""). The same literals appear in the teacher and student search screens, the setting screen, KetangTestIndexActivity and the ShiTiShuoming screens. Because the fallback is "", a typo in a key never fails loudly. The request just goes out with blank ids. The key "SCHOOLid" has unusual casing, which makes that mistake easy.

I'll refer to the keys through SpUtils.SCHOOLid and SpUtils.CLASSID. Keeping them in SpUtils, next to getString, is more sensible than putting a constant in each activity, since every caller already uses that class. The constants must hold exactly "SCHOOLid" and "CLASSID", so data already saved under those keys still reads back. The code that writes these preferences, probably at login or on class selection, still needs a check so it uses the same constants. A test should confirm that a value saved under each constant is read back by these calls and that the request parameters stay unchanged.